Login state and game settings are read and written through several near-duplicate helpers spread across different confuse packages, and logging is split the same way. The login result handler and API client now go through the shared framework preferences and logging utilities, but the SDK manager still reads the game key, user name, display name, token, init data and the special-SDK flag, and toggles logging, through the old helpers. Startup, login, payment and the session check need to use the same stored state the login flow writes, so a fresh login is recognised.

Right now the SDK manager relies on GameInfo from the confuse.game package for most of its per-game and per-user state. init stores the app key, reads the init game data and checks getSdkSpecial to hide the float ball. login reads the user name, display name and token to decide whether to show the login dialog. pay reads the token, and hasValidSession combines the token with SdkSettings.isSelfLogin. Logging is switched on or off through confuse.web.Logger, depending on whether SdkSettings.getSdkId returns "1".

The problem is that the writers have moved. ResultHandler now stores uid, uname, vname, password, phone number and access_token through GameSettings and PreferenceStore. ApiClient reads the token and SDK version through GameSettings and logs with LogUtil. If the manager keeps reading through a different GameInfo class, it depends on that class sharing file and key names with GameSettings. I can't count on that, because the old helpers come from several packages (storage, data, game). Pointing every read and write here at GameSettings means the manager sees exactly what the login handler wrote. I'm not adding a compatibility shim or forwarding GameInfo to GameSettings. The other callers are being switched directly, and a shim would leave two paths alive for the same state. SdkSettings stays where it is in confuse.config, since the other files keep it too.

This is a one-for-one swap. getUserToken, getUserName, getUserVname, getInitGameData, getSdkSpecial and setGameKey keep their names and signatures on GameSettings, so control flow is unchanged. The empty-init-data path still calls onFail with the existing message. An empty uname, vname or token still leads to the login dialog, and an empty token in pay still shows the not-logged-in tip. For logging, I drop the Logger import and call LogUtil.setEnabled. I still need to check that LogUtil is imported or otherwise resolvable in this file, and that LogUtil exposes setEnabled the way Logger did. The other changed files only show error and debug being used. I should also search the rest of the project for remaining GameInfo or Logger references.

A test should pin down a few things. After ResultHandler handles a successful login response, hasValidSession returns true when self-login is set, and a later pay call picks up the stored token rather than treating the user as logged out. init with empty init data should call onFail and go no further. The special-SDK flag should still hide the float ball. An SDK id of "1" should enable logging, and any other value should disable it.